The account module still draws its auth token types from the old projects-constants holder and reaches the key generator through an `instance` accessor. Both are being replaced. The module should follow the new token-key source and the singleton form of AccountKeys, so that wiring (including the new web-login test wiring) resolves the same values.

Today `provideAuthTokenTypes` returns `ProjectsAccountConstants.PROJECTS_AUTH_TOKENS`. `provideAccountKeyGenerator` returns `AccountKeys.instance` typed as `AccountDisplayNames`. The token-type list now lives in `AccessTokenKeys.accessTokenKeys`, and `AccountKeys` appears to have become a Kotlin object, so the `instance` accessor goes away. I swap the import to `AccessTokenKeys` and point both providers at the new forms. I don't add a local copy of the token list or a shim for `instance`, because that would leave two sources that could drift. The KDoc promises the shared instance and never a new one. An object reference keeps that promise naturally.

Other callers of `ProjectsAccountConstants` or `AccountKeys.instance` probably need the same update, and I still need to check for them. A test should assert that `provideAuthTokenTypes` equals `AccessTokenKeys.accessTokenKeys`. It should also assert that repeated `provideAccountKeyGenerator` calls return the same `AccountKeys` object.